The P2P Bluetooth bridge has small pieces of noise that make it harder to read. There are throwaway locals used once, and a redundant cast on the device pulled from the discovery intent. The maintainer wants these spots tidied so the code reads directly, with no change in behaviour for the Unity side or for the connected peer.

Three spots carry needless indirection. BlueToothEnable stores Bt.isEnabled() in btEnable only to test it once. The discovery receiver casts the result of intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE) to BluetoothDevice. The cancel path builds a tag string from CANCELCONNECT and passes it straight to sendData. I'll inline the local and the tag, and drop the cast. The generic getParcelableExtra already infers the type from the assignment target, so the cast adds nothing.

I'm keeping this a pure readability pass. I'm not touching the deprecated getParcelableExtra overload, and I'm not adding a null check on device before getAddress(), because either would change behaviour. The ordering in the cancel path must stay the same: canceled is set to true before sendData, as the comment there requires. Nothing outside this file depends on the removed locals. There is no new behaviour to test. A quick check that enabling Bluetooth, device discovery and cancel-connect still work the same is enough.